Two list adapters carry numbered names: TodayVisitAdapter2 backs the registration record screen, and MessageListAdapter2 backs the visit message list. The trailing "2" says nothing about their purpose, which makes them easy to confuse with similarly named adapters. They should have names that say which screen they serve. Behaviour stays as it is.

RegistrationRecordActivity keeps an adapter field of type TodayVisitAdapter2 and builds it with the activity and its records list the first time data arrives. After that it calls notifyDataSetChanged. The adapter's own doc describes rows that show only the view-records button and the state label, which is specific to this registration record screen. The "2" suffix hides that and invites mix-ups with any sibling adapter. I am renaming the class to RegistrationRecordAdapter and moving it to a file of the same name. In the activity I update the import, the field type and the constructor call. The constructor signature stays (Context, List<TodayVisitBean.RecordBean>), so nothing else in the activity changes.

A rename is better than merging this class with a similar adapter, because the row layout and which buttons are visible differ, and folding them together would risk changing behaviour. I am doing the same rename for MessageListAdapter2, which becomes VisitMessageListAdapter, and updating VisitMsgListActivity to match. Any other references to either old name, such as other activities, layouts or proguard rules, still need a search. A clean compile and a quick check that both screens still populate their lists is enough verification.